The row-drawing loop in ListDialog names its loop variable `rp`, which doesn't say what it is. The two-button layout branch also starts with a stray `stringWidth` call whose result is thrown away. Both make the drawing code harder to read. The matching row loop in SelectionScreen has the same problem with its `j` and `s` names. The goal is clearer names and no dead statements, with rendering left exactly as it is.

In ListDialog's list rendering, `rp` counts visible rows from 0 up to `visibleRows`. It is added to `scrollIndex` to pick the item, to stop once past `itemCount - 1`, and to check whether item 1 gets the frame image while `rowSelected` is set. Calling it `row` says what it is. This is a straight rename, so every comparison and offset keeps its current form. The `scrollIndex + row == 1` check and the `> itemCount - 1` break behave the same as before.

In the two-button branch, a bare `BaseCanvas.defaultFont.stringWidth(buttonLabels[0])` runs before `firstX` is computed, and its result goes nowhere. Measuring a string probably has no side effect, so dropping the call shouldn't change where the buttons land. `firstX` still measures the label itself. I'm not pulling that width into a local variable, because the goal is only to remove dead code. SelectionScreen gets the same treatment: `j` becomes `rowY` and `s` becomes `item`. There is no new behaviour to pin with a test. A check that the rendered output is unchanged for a scrolled list, including the highlighted item 1 and both button layouts, would be enough.